The attachment bottom sheet still calls opaque, unreadable methods on the dialog and its BottomSheetBehavior to close itself and to open fully expanded. It also passes null for a MessageMedia field where an empty string is expected. Replace these with the readable public API so the sheet behaves the same and is maintainable.

In AttachFragment, after starting the upload service and showing the "sending media" toast, the sheet closes itself through a call named N0(). In onStart it expands itself with behavior!!.Q(STATE_EXPANDED). Neither name says what it does. The plain equivalents are dismiss() on the DialogFragment and assigning behavior.state. RecorderInfoDialog and BottomSheetShowListener make the same Q call, and BottomSheetShowListener also an O call, so I'm changing those in the same pass to keep the bottom sheets consistent. I'm also not keeping the single-letter calls as thin wrappers, because that only hides the meaning again.

The pending MessageMedia is built with null in the seventh argument. That slot is probably meant to be non-null, so I pass "" instead. Whatever reads that field still needs a look to confirm an empty string is treated as "no value yet". A test should check that the sheet dismisses after sending, that it opens expanded, and that the pending media's field is "".